When a button's icon image has no real art, the button currently draws that empty image and shows no frame and no text, so the control looks blank. Such buttons should instead fall back to their normal frame and text, so they stay visible and readable.

Right now LangLa_Button.paint checks only `icon >= 0`. Any button with an icon id calls Binary2.drawImage and skips the frame and text branch, even when the image behind that id has no usable art. That covers a null result, the shared LangLa_IconCache.placeholder, and a one-pixel stub. So a button whose icon art is missing ends up invisible. I plan to fetch the image once with Binary2.getImage(icon) and draw the icon only when the image is non-null, is not the placeholder and is wider than 1. Every other case falls through to the existing frame (370 when pushed, otherwise style or 7) and the text.

I am keeping `icon` unchanged rather than clearing it, so the button can show the icon later once the art arrives. The doc comment should say this. LangLa_ImageItem makes the same kind of art check. A test should check that a button whose icon resolves to the placeholder or to a width-1 image draws its frame, and that one with real art still draws the icon.